Several identifiers in the app's code are misspelled: the static reserve/borrow flag, the logged-in patron id, the generic error-message suffix, the renew-error getter on the JSON message, the biblio barcode getter, and a few login-screen fields and helpers. The misspellings make the code harder to search and read, and make new typos easy to introduce. They should all be spelled correctly and used consistently in every file that refers to them. App behaviour, what the user sees, and stored preferences must stay exactly as they are.

The adapter serves both the reserve list and the borrow list. It picks between them by reading a static boolean on Common, currently spelled IS_RERERVE_ACTION. The same flag is read in three places: when the view holder looks up views, when onCreateViewHolder picks between reserve_view_loan and borrow_view_loan, and when onBindViewHolder decides whether to fill the due-date and days-remaining views. The renew flow builds its URL from Common.LoggedInPartonID. The renew response reads getRENEW_ERROE_Value. The fallback error dialog appends Common.ERROR_MASSEGE. None of these are logic errors. They are misspellings that have spread into every caller.

These names are public statics on Common or public getters, so renaming them in one place breaks compilation everywhere else. The rename therefore has to happen across the project in a single step. Common's declarations change, and so do all consumers: this adapter, the biblio search adapter (which also uses the patron id and error suffix, plus a getBARCOD getter), and HomeActivity, which imports ERROR_MASSEGE and LoggedInPartonID statically. The login screen has its own batch: KohaSevers, LAST_LOGIN_UNIVERTSITY, showRemberDialog, the preference getter getShowRemberDialog, and StaticMethod.servicRunning. I also rename the confirm-listener lambda parameter from sweetAlertDialog to kDialog, because the dialog in use is a KAlertDialog and the old name suggests a different library. The parameter is unused in the body, so this is purely cosmetic.

I could add correctly spelled aliases and deprecate the old names rather than rename outright. That makes sense for a library with outside callers, but these are app-internal statics. Two names for one mutable flag like IS_RESERVE_ACTION would invite code that writes one name and reads the other, and the comment in the holder already warns that the flag must not change between creating and binding holders. A single clean rename avoids that. The class comment mentions the flag by name, so I update it too.

The renamed getters need care. If the JSON message model or the biblio model is filled by a reflection-based mapper keyed on field names, renaming the backing field as well as the getter could stop values from being populated. I need to look at how those classes are deserialized and whether fields carry explicit name annotations before touching anything beyond the getter name. The same applies to getShowRemberDialog: the preference key string it reads must stay identical, or users who already chose a remember-dialog setting would lose it. The error suffix's text and the user-facing dialog strings keep their current content. Only the identifier changes, so what users see does not move.

In this file, behaviour must be identical after the rename. Reserve mode still leaves renew, due-date and days-remaining views null and skips them on bind. The renew URL still replaces "{0}" with the patron id. An empty item number still becomes "-1". A "0" success value still shows the error and due date. A non-empty code still shows the code message. A non-success response still shows the generic dialog with ERROR plus the suffix.

For verification, the main check is that the whole project compiles with no stale references. A global search for each old spelling should come back empty, including in other files not yet opened. Beyond that, a test should pin down the renew URL built from a known patron id and item number, including the empty item-number case. It should confirm the two layouts are chosen correctly for each value of the reserve flag. It should check that a renew-refusal response still produces the same message text, using the renamed getter. A check that the stored remember-dialog preference reads back the same value before and after the rename would guard the login-side change.